The fragment operation classes carry more than they need: every operation holds a list of completion callbacks, and the state-manager-bound subclass must be built with a state manager object it only stores. I want the operations reduced to their effect list and completion flag, and simple to construct.

Today `c_2` keeps a list of `effects`, a list of `completionListeners` and a `complete` flag. `c(effect)` removes the effect, and when the list becomes empty it sets `complete` and runs each listener. `b_2` adds a `fragmentStateManager` field that must be passed to its only constructor. The completion flag already records the outcome, so the listener list is probably dead weight. The same goes for the stored state manager, which nothing in this class reads. This matches the worker in `ce`, which is also losing its handler and `post` method. I drop both rather than keep them unused, so the type says only what it does and `b_2` falls back to the no-argument constructor.

Every site that calls `new b_2(...)` with an argument, or that adds to `completionListeners`, still needs a look and an update. I keep the behaviour of `c()` as it is. An effect that is not in the list does nothing. Once the list is empty, a later call does not complete the operation again, because `remove` returns false. A test should check three things: `complete` stays false until the last effect is removed, it turns true exactly then, and an unknown effect changes nothing.